Every time a new AmapLocationService.Builder is created, it puts a fresh AMapLocationClient in the shared static field. The client it replaces stays alive, and nothing can stop or destroy it anymore. It can go on locating and holding resources. Building a new Builder should clean up the previous client, not leak it.

AmapLocationService keeps mContext, locationClient and mLocationOption in static fields, so every Builder shares them. The Builder constructor stores the application context and then assigns a new AMapLocationClient to locationClient. It does nothing with the client already in that field. Once that reference is overwritten, nothing holds the old client, so stopLocation and onDestroy can never be called on it. If it was started, it probably keeps delivering fixes and using the location service.

The fix is to call onDestroy on the existing locationClient, when it is non-null, before creating the new one. I am not reusing the old client and only swapping its option and listener. The Builder's whole design replaces the pair, and destroying the old client keeps that behaviour. I will update the class comment to say "destroys and replaces". The other AmapLocationService copy has the same constructor pattern, so it needs the same guard and comment.

A test should check two things. Building twice destroys the first client and leaves the second one usable. The very first Builder, when the field is still null, does not fail.